The hot-question list adapters carry an adapter-wide expand/collapse flag that each row's toggle writes to but nothing reads. The expand state already lives in each row's answer visibility. Remove this misleading shared state from both adapters so their per-row behavior is clear and unchanged.

In HotQuestionAdapter the click listener on question_layout decides whether to expand by checking answer_layout's current visibility. It then swaps the icon and shows or hides the answer, and also sets the field `expanded` to true or false. That field is one boolean for the whole adapter, so with several rows it only records whichever row was tapped last. The toggle never reads it, and it was probably a leftover. Branching on `expanded` instead would break as soon as two rows are toggled independently, so I am keeping visibility as the source of truth. I am deleting the field and its writes, and narrowing the comment so it no longer mentions the field. Before deleting it I still need to check that nothing else reads it.

HotQuestionAdapter2 has the same pattern with `isunfold`, driven by ll_ask's visibility, and gets the same cleanup. A test should expand two different rows, then collapse one, and check that each row's answer visibility and icon stay independent. It should also check that a second tap on the same row collapses it.